When a file is attached to a link annotation, the description I pass in only gets stored in a raw field. It does not go through the annotation's normal path for that value, so it can be missed when the annotation is written out. It should always be applied consistently.

All three attach paths build a new EmbeddedFile: from a byte array wrapped in CompressedStream, from a File via FileDeflateSource, and from an InputStream. Each then assigns fileDescription directly to this.contents before calling updateEmbeddedFile(). Writing the field directly skips whatever the setter does. I expect setFileName probably keeps the annotation's entries and any change tracking in step, but I still need to check its exact effect on contents and on fileSpec.

I will route all three paths through setFileName(fileDescription) instead of keeping three hand-written assignments that can drift apart. The call must come after fileSpec is replaced, because the setter may touch the new spec, and before updateEmbeddedFile(). I also need to look at how setFileName handles a null description. A test should attach data through each of the three paths and check that the description shows up in the saved annotation. For the byte-array path, it should also check that the FS entry is kept when the data has a positive size and dropped when it does not.